The history adapters and several other list adapters carry copy-pasted names that no longer describe what they hold. The card history adapter's row holder is still called BankHistoryHolder, and its click callback names the item parameter "news". Bill and recharge history have the same problem, and the device, menu, reseller and transaction listeners all call their item "rate". There are also a few pointless string templates wrapping values that are already strings. Names should match their contents so the adapters are easier to read and maintain. What users see must not change.

In this file, AdapterCardHistory extends RecyclerView.Adapter parameterised on an inner class named BankHistoryHolder. That holder is created in onCreateViewHolder from R.layout.item_history and bound in onBindViewHolder. Nothing about it concerns banks. The OnItemClickListener callback takes a CardHistoryData named "news", which is another copy-paste leftover. In the bind code, the status string passes through a when on contentEquals to pick a background, and then goes into tvStatus through "$it". The value already appears to be a non-null String inside the let, so the template only adds noise.

I'll rename the holder to CardHistoryHolder everywhere it appears: the adapter's type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class itself. I'll rename the callback parameter to "history" and assign the string directly. A typealias or a shared base holder could avoid touching every signature, but the bill and recharge adapters duplicate the same pattern. Giving each one its own accurately named holder keeps them independent and is the smallest readable fix. Parameter names in Kotlin interfaces affect named-argument calls and override warnings, so implementers should get matching names, as FragmentAddBalance and FragmentTransactionHistory will. I still need to check the card history fragment's override. In the device list adapter, binding.getRoot() becomes binding.root, and "$it" and toString() become plain values. device.status?.let { "$it" } and plain device.status both yield null when the status is null, so behaviour is preserved.

There is no logic change, so a test should pin down that the displayed output is identical. Status text and status background still follow the same contentEquals branches, including the fallback to canceled. A row built from item_history still binds. A compile of all listener implementers is the real check.